The P2P callback handlers in the guide preview fragment (startVideoStream, p2pErrorConnect, p2pErrorMessage, getDeviceInformation) all take their payload under the generic parameter name paramString. The payload may be a numeric error code, a JSON error object, a device-info JSON blob or plain log text. The sibling preview and doorbell fragments follow the same pattern. The name says nothing about the value, and it differs from the naming maintainers want. Please give these parameters one shared, consistent name across the fragments. Behaviour and log output must stay exactly as they are.

Each of these handlers receives a single String from the event dispatch and reads it in a different way. startVideoStream only logs it. p2pErrorConnect parses it with Integer.valueOf, and per the comment a non-numeric value throws NumberFormatException, which onEventBusMsg catches. p2pErrorMessage builds a JSONObject and reads "errno". getDeviceInformation builds a JSONObject and reads "signal". The name paramString is just a generic placeholder and tells a reader nothing. I am renaming it to tag across all of these handlers, probably to line up with how the dispatcher labels what it hands over, though that is worth confirming.

This is a pure rename, so I change only the parameter identifier and its uses. I keep the literal log prefixes such as "p2pErrorConnect paramString = " and "p2pErrorMessage paramString = " as they are. Anyone who searches device logs for those strings still finds them, and the log output is byte-for-byte unchanged. Rewriting the prefixes would be a separate, visible change. I also leave the surrounding logic alone: the -12/-13 retry counting, the close on the third failure, the errno snackbar, and the JSONException handling.

The same rename goes into the other PreviewEffectFragment variant, which logs through LogPrint, and into both DoorbellFragment variants. In DoorbellFragment the javadoc @param tags have to follow the new name or they would point at a parameter that no longer exists. Because nothing about behaviour changes, a test should pin down that it stays the same. A numeric code still maps to the same message and retry decision. A non-numeric code still throws for the caller to handle. A JSON payload missing "errno" still skips the message. The logged prefixes are identical to before.